On TV-style focus navigation, the platform button gives no size feedback when it gains focus or is pressed. It should visibly enlarge by its configured focus scale while focused or pressed and return to normal size otherwise, so users can tell which button is active.

PlatformButton builds a surfaceModifier chain that wraps content size, paints the background in the given shape, and adds a border only when one is supplied (otherwise an empty Modifier). The function already has focused and pressed state and a focusScale value, but nothing in the chain uses them for size, so a focused button looks the same as an idle one. I'll put a scale at the head of the chain, using focusScale when focused or pressed and 1f otherwise. Placing it first means the background, border and content all grow together. Because scale is a draw-time transform, layout and neighbours stay put rather than being pushed around.

One edge case is focused and pressed being true together. They share the same single factor, so the scale doesn't compound. There's no animation, so the size jumps. A test should confirm that the bounds stay unchanged and that the drawn scale matches focusScale only in those states.